The restart block for the parental gate header stores its color field and constructor parameter under an unclear type name, b2.c1_2. Readers cannot tell what it holds. It should use the readable Compose color type, like the sibling component classes now do, so the code is easier to follow.

HeaderLambda is the restart block for ParentalGateComponents.Header. It keeps modifier, title, color, setting, onChange and changed in fields and passes them on. Modifier, Function1 and Function2 already appear by readable names. The color field and the matching constructor parameter, though, are declared as b2.c1_2, which says nothing about what they are. The sibling classes ButtonLambda, HeaderContent and ExpiryInfoContent are being moved to androidx.compose.ui.graphics.Color for their background and icon colors. So I should do the same here, importing Color and changing the field and parameter type. This keeps the component classes consistent.

Only the declared type changes. The assignment in the constructor and the field order stay the same. I still need to check that Header's declared parameter type and every caller that builds HeaderLambda line up with Color. A compile of the module is the real test that the types agree. Beyond that, a test could check that the color passed in is the one forwarded when the block runs again.